In the routine that inserts an imported node at the start of a transaction record, the local variable `ie` is reused for invoice, purchase order and credit memo elements. The name suggests an invoice only and misleads readers. It should get a neutral name, with behavior unchanged.

The method imports a node `n` into `doc` and tries three XPath queries in turn: "//InvoiceRet", then "//PurchaseOrderRet", then "//CreditMemoRet". For the first one that `XmlLite.getElement` finds, it inserts `n` before that element's first child and returns. One local variable holds the result of all three lookups. Its name `ie` probably stands for "invoice element", which is wrong for the purchase order and credit memo branches and makes the later branches look like a copy-paste slip.

I am renaming it to `txnElement` throughout, since all three are transaction records. I could fold the three queries into a loop over an array of query strings. That would cut the duplication, but it changes the structure more than a naming fix needs, so I am keeping the explicit sequence. The query order, the null checks and the early returns stay as they are. Because the variable is local, nothing outside the method changes. Existing tests covering insertion into each of the three record types should still pass unchanged.